On the work detail screen, several views have names that say nothing about their job. The tappable row that places a call is named imagesLayout, and the merchant logo is named backButton. Similar misnomers hide the contact name and the no-phone hint. Renaming these views should make the screen and its tests readable. Behaviour must not change.

Today WorkDetailActivity shows or hides binding.imagesLayout depending on isShowContactPhone. The click handler with id 2 is attached to that LinearLayout, and the handler dials the contact phone of the first project order. The merchant avatar loads into a field called backButton. The contact name goes into remarkView, and the view shown when there is no phone at all is addressView. A reader of the visibility logic or the test cannot tell that imagesLayout is a call button. I plan to rename these fields in the binding, following their real roles: callButton, callButtonText, merchantAvatar, contactNameView and noPhoneHint. This means the field declarations, the constructor parameters, the setTag and setOnClickListener calls in the impl, and the activity's uses all have to change together. The constructor slot order stays the same, so only the names change.

Nothing about visibility or click routing should shift. So in WorkFlowTest I only swap imagesLayout for callButton. The test still checks that the button is visible when enrolled and that a click with CALL_PHONE granted starts an activity. It also checks that a click with the permission denied leads to the dialog whose right text is "设置".